The service screen's data is stored in the wrong model. Service entries are packed into banner objects whose fields mean something else (the list image sits in the link URL, the brand type in the date), and brands are keyed by name. This makes the code misleading and easy to break. Service data should use its own properly named fields, with brands keyed by id.

Today ServiceListCallback parses each service into a Banner. The list image goes into linkUrl, the title into summary, the content image into title, the brand type into date, and the enquiry URL into imageUrl. PhotoAdapter and ServiceAdapter then read getLinkUrl() to get what is really the list image. On the brand side, ServiceRepository and ServiceFragment key their maps by brand.getName() and show getCategory() or getAddress() as the label. Those fields probably also hold id and image data under the wrong names. I want a Service model whose field names match the JSON: title, listImage, contentImage, brandId and enquiryUrl. Brands should be keyed by getId() and labelled with getImageEn() or getImageZh().

The adapters, including this thin ServicePhotoAdapter subclass, only need the element type changed from Banner to Service, and they read getListImage(). The lookup key has to stay consistent. The "type" value that is stored as brandId must match the brand id used for servicesByCategory and idToServices, or services get dropped silently. Any other code that treats these lists as Banner still needs a look. A test should parse a sample response and check that each service lands under its brand id with the correct list image.